In the create-challenge "how far" field, the value is shown with a " km" suffix. If the user deletes the value and then types a digit after the suffix, the field should reject the digit and show just " km". Today the reformatted text does not reliably match the expected value.

Today `setTextWithFormattedSuffix` splits `previousValue` on spaces and rebuilds the text through `Html.fromHtml`, putting the second piece in `<small>`. It keeps only the first two pieces. When the value is empty, `previousValue` is " km". The split gives an empty first piece. The HTML round trip probably does not keep that leading space, so the text put back into the `EditText` is not exactly `previousValue`. The suffix watcher's later comparisons are then off, and a digit typed after the suffix is probably not taken back as intended. Any suffix containing a space would also lose part of itself.

I will stop going through HTML. When `previousValue` ends with `_suffix`, I will set a `SpannableString` of exactly `previousValue`, spaces included. I will put a `RelativeSizeSpan(0.8f)` over the suffix characters, which matches the size of `<small>`. Text without the suffix is still set plainly. The `Html` import goes, and the comment that says the formatter splits on the space needs updating. In `CreateChallengeTest` I will reach the inner `editText` through `mBinding`, delete the first character, append "8", and assert the text is " km". This probably relies on the default value being a single character. The normal "8 km" entry follows, to show the field still accepts input.